When the ad request on the home screen fails, the code still parses a response: either the previous call's body, showing stale ads, or nothing on the first call, which makes the parse throw. A failed request should show no ads. Every request should also release its HTTP connection when done.

Right now the method runs `httpClient.execute(httpPost)` and reads the body into `response_string` inside a try. Its catch only builds an error string and then falls through. After that comes `Log.i` and the JSON parse. So a failed request reuses whatever `response_string` held from the previous call, or null on the first call. The existing comment admits this. Stale ads are worse than none. The cleanest fix is to return straight from that catch, since there is no body to work with. Building an empty JSON string to parse would be clumsy. The top-app request should still start after a failed ad request. I want to confirm that the code that starts it does not depend on this method getting past the parse.

Separately, a `DefaultHttpClient` is never shut down here, so its connection manager lingers. I'll add a finally on the outer try that calls `getConnectionManager().shutdown()`. The early return sits inside that outer try, so the shutdown still runs on the failure path. `RestClient.execute` builds its own client the same way and needs the same shutdown. A test should make the request fail after a successful one and check that no ads from the earlier call are shown. It should also check that the client is shut down on both the success path and the failure path.